Several names in LoadableFragment don't match what they do. showAds only disposes the pending load subscription. hideAds just reports whether a load has completed. loadFailed is set to true on success too. Rename these misleading members so callers and reviewers read the loading logic correctly.

In LoadableFragment, showAds does nothing but call dispose on the current subscription. onDestroy calls it, and so do the subclasses before they start new work: RootWiselistFragment.loadWiselist and UrlImportFragment when a media resolver exists. hideAds returns the loadFailed field, but both onLoadFinished and onLoadError set that field to true. So it is really a "load has completed" flag, and the ad-related names are simply wrong. Since behaviour is fine and only the names are misleading, I rename and leave the logic alone. The method becomes cancelLoad, the field becomes loaded, and the getter becomes isLoaded. I also update the KDoc and the callers.

Other callers of hideAds may exist in subclasses. I need to search the project for them and for any overrides, because the rename breaks their compilation. showAds is public, so anything else calling it needs the same update. Since no behaviour changes, a test would only confirm two things: isLoaded becomes true after either onLoadFinished or onLoadError, and cancelLoad disposes the subscription.